Each Robolectric test class that drives a match (MatchTest, ShieldTest, ShootTest, ComputerTest) carries its own teardown to close the phone after every test. I want that cleanup to live with the match helper itself, so no test class can forget it or repeat it.

Right now Match is a plain helper: it opens a match from the menu, takes it off its Timer, and exposes phone. Every test class holds a private Match field and has an identical @After method calling match.phone.close(). That is four copies of the same teardown, and a new test class that forgets it leaves the app open into the next test. The closing belongs to Match, since Match is what opens things. A base test class with the @After would also work, but it forces inheritance on classes that use the Robolectric runner. Making Match a JUnit ExternalResource and overriding after() to close the phone lets each class just declare it as a @Rule.

Rules must be public fields, so each test class's field changes from private to public final with @Rule, and the After import goes away. ShootTest and ComputerTest keep their @Before calling match.open(), which runs inside the rule's scope. I leave before() alone, so opening stays explicit. after() runs even when a test fails. It closes phone, so I should check that phone is always set by the time it runs, including in MatchTest and ShieldTest, which have no @Before open. The existing tests should still pass and no test should see an app left open by an earlier one.